When an RSA upload fails, the payload is written to local storage under a name derived from the app key passed in at submission. Callers want to decide the cache file name themselves, for example to keep different report types apart, instead of having failed payloads always filed by app key. Submitting an RSA send should take the name to save under if the send fails.

Right now `submitRsa` takes an `appKey` and hands it to `RsaSendTask`. The task never uses that key for the network call: `postRsa` reads the app key from SdkSettings, as the existing comment says. The task's `appKey` matters only on failure, when it is passed to `LocalFileManager.saveLogFile` on the sequential runner. So the parameter is really a cache file name that happens to be filled with the app key. Renaming it to `cacheFileName` on both `submitRsa` and the task makes that clear, and callers can supply whatever name they need. I keep the signature positional with four strings rather than adding an overload, because the key was never needed for sending.

The comment should drop its mention of the app key being used for saving, since that is no longer true. Every caller of `submitRsa` still needs a look. Passing the app key stays valid and keeps today's behaviour. Callers that want separate files pass their own name. `saveLogFile`'s second parameter probably already works as a file name, but that is worth confirming. A test should check that a failed `postRsa` saves `rsaContent` under exactly the name given to `submitRsa`, and that a successful send saves nothing.